The chart axis drawing code is cluttered with redundant `(float)` casts on values that are already usable as floats, such as the axis limits, tick label values, annotation offsets and the right-gutter text position. These casts hide what the NaN checks and drawing calls actually operate on. The compiler and IDE probably also flag them as unnecessary. I want this file cleaned up to match the wider cleanup of casts in the chart views, with rendering behaviour left exactly as it is.

In `ChartAxis`, the zoom path computes `newMin` and `newMax` and clamps them to `limitMin` and `limitMax` only when those limits are not NaN. The label loop skips any `TickLabel` whose `value` is NaN. The annotation loop skips any `DrawingStyle` whose `offset` is NaN. The right-hand label text is drawn at `bottom`. Every one of these reads goes through an explicit `(float)` cast. Since `Float.isNaN` takes a float and these fields are compared directly against float values, the fields are probably already declared as float, which makes the casts no-ops.

I am dropping the casts rather than rewriting the checks, for example as `x != x` or by switching to a `Double` variant. The casts are the only noise; the NaN-as-"unset" convention for limits, label values and offsets is intentional and should stay. One edge case: if `bottom` turned out to be an int, passing it to `drawText` still widens it implicitly, so the result is identical. If any of these fields were a double, removing the cast would fail to compile rather than change behaviour silently, so the build itself confirms the types.

The same kind of cleanup is happening in `ChartView2`, where loops over `panels`, `plugins` and `tools` lose their generic-list casts. Those collections probably now carry proper type parameters, so they need a check. A test should confirm that zooming still clamps to finite limits and ignores NaN ones, and that NaN labels and annotations are still skipped when drawing.